The linked accounts screen shows only incoming link requests and accounts that are already linked. A link request the user sends vanishes from the list until the other person answers, so the user cannot tell whether it went through and cannot withdraw it. Outgoing requests should appear in the list, marked as pending, and the user should be able to delete one to withdraw it.

In the success branch of the reply handler, LinkedAccountFrag builds arrayListLink from two arrays in the server reply. "link_requests" is added with kind "request" and "linked_accounts" with kind "linked", and then showList runs. The reply probably also carries the requests this user sent, under "sent_requests", but nothing reads that array, so those rows never reach the list. I want to read it too, with the same addRows helper, tagging the rows "linked" rather than adding a new kind. Linked rows already support tap-to-nickname and delete. Delete on a pending row is exactly the withdraw action, so the existing delete path and the reload after each change should cover it. I still need to check that the delete endpoint accepts an unanswered link.

What tells these rows apart is the status column at index 6, which stays "pending" until the other side answers. I'll update the class comment and the comment on arrayListLink so the "linked" kind and the status value are documented. Using optJSONArray means an older reply without the key simply adds nothing, assuming addRows ignores null; I should confirm that. A test should check that an entry in sent_requests shows up after the incoming requests with status "pending", and that deleting it reloads the list without it.